The client's single server connection is referred to under several different field names across the codebase: `connection`, `packetWriter`, `serverLink` and `chatConnection`. Code that sends packets is hard to follow, and references probably no longer resolve against one field. In this scene-state class, the interpolation helper is also reached through `Client` rather than the `client` class the rest of the code uses. Every packet send and every interpolation call should go through one consistent name, with no change in what is written to the wire or how frames and tints blend.

The scene-state class touches the client in two places. In `interpolate` and `interpolateNoCheck`, the frame and tint values are blended through `Client.interpolate`, with the progress scaled to 0..255. The other fields (diffuse, specular, ambient, the three scales and rotation) are lerped inline. Further down, a script op pops a string off the object stack and builds a `kind68` packet with `client.connection.cipher`. It writes `message.length() + 1` as a byte, then the C string, and sends with `client.connection.send`. The doc comment above `interpolate` also names `Client.interpolate`.

The problem is naming, not logic. The same outgoing connection is reached as `client.connection` here and in a few other places, and as `client.packetWriter`, `client.serverLink` and `client.chatConnection` elsewhere. Each call site calls `send`, `queuePacket` or `enqueueBuffer` on it and reads `.cipher` from it in the same way. The static helper is spelled `Client` here, while the other references in this class go to lowercase `client`. Probably only one of these spellings matches the real declaration, so the other spellings either fail to resolve or hide the fact that they point to the same object. I am settling on `io` as the single field name, and on `client.interpolate` for the helper.

I considered keeping the old names as aliases or delegating accessors so fewer files would need touching. That keeps exactly the ambiguity I want to remove, because a reader would still have to check that four names mean one object. A straight rename at each site is mechanical, and every call keeps its arguments, its opaque guard constants and its multipliers unchanged. Wire format and blending results therefore stay as they are. I also fix the doc comment so it names `client.interpolate`. I leave the other claims in that comment alone, because the lerp code they describe does not change.

Some edge behaviour has to stay intact. In the interpolate paths, the frame and tint multipliers (1245459027, 333636059, 1739315581, 621422549) and the rotation cast that truncates toward zero must not move. The material and model blocks still update only when the endpoints differ. In the chat op, the length prefix stays `length + 1`, so "hello" is still sent with 6, and the limit noted in the comment still applies. The `(byte) -3` passed to `send` stays as it is.

The same rename has to land in every file that sends packets. That includes the call sites using `packetWriter`, `serverLink` and `chatConnection`, and the `queuePacket` and `enqueueBuffer` callers. The related state renames going in alongside (`loginState` and `clientState` to `gameState`, `connectionState` to `rights`, `ModelType` to `ActionDef`) need the same treatment. After that I should search the whole project for any leftover `Client.` static references or any of the old field names, since a single stray one will fail to compile.

For tests, the most useful check is that the project compiles with no remaining references to the old names. Behaviourally, `interpolate` at progress 0.25 between diffuse 0.5 and 1.5 should still give 0.75. Rotation should still truncate toward zero. For the chat op, a captured outgoing buffer for "hello" should start with the byte 6, followed by the C string, and use the same cipher object that every other packet path now reads from `client.io`.